Several push notification paths fail silently or report wrong data. When an icon or inline-image push has a missing or undecodable image, nothing is shown at all. A bad button text color can crash the styling step, while a bad background color is already tolerated. Image downloads leave streams and connections open. One notification intent always reports the layout type as "animated-msg" whatever was received. A failed zip extraction never reaches the failure callback. I want users to still get a notification, and callers to receive accurate layout and failure signals.

Today the icon and inline-image branch only calls showSimpleNotification when the image file exists and BitmapFactory returns a non-null bitmap. Otherwise it falls through. The comment says plainly that in that case nothing is posted and finishPush is not called, so the push is lost and the flow is never closed out. The smallest fix is to remember whether the notification was shown. If it was not, I call showSimpleNotification with a null bitmap and return right away, so execution does not continue into code meant for the image case. This depends on showSimpleNotification accepting a null bitmap, posting a plain notification and still calling finishPush itself. I need to check that before relying on it. I keep the fallback inside this branch rather than adding a generic fallback lower down. That keeps the change limited to these two layout types.

setButtonStyle already logs and skips an unparsable background color. The text color call, though, runs Color.parseColor without a guard, so a malformed value from the payload throws out of the method. I wrap it the same way, logging through BKUtilLogger.showExceptionLog, and update the doc comment to cover text color as well. I don't add validation ahead of time, because the existing style in this method is try-and-log.

In the attachments code, imagePaths is created with three slots, but nearby only the first attachment's name is read. I fill all three entries up front from childPath(activityDirPath, imageName), as absolute paths, so any later use of the array gets real values instead of nulls. There is an edge case: if the payload has fewer than three attachments, getJSONObject throws a JSONException inside the existing try. I still need to look at what that catch does, so I know whether short arrays were allowed before and whether this now aborts earlier.

downloadBitmap opens an HttpURLConnection and an InputStream and never closes either. On repeated pushes that probably holds sockets open. I hoist both to locals outside the try and close them in a finally block. The stream close ignores its IOException, and then the connection is disconnected. The return value and the catch behaviour stay the same, so a failure still yields null.

The intent built in the inner task hardcodes "animated-msg" as the layoutType extra. Any receiver that switches on that extra is therefore misled for other layouts. I read the outer builder's field through PushNotificationBuilder.this.layoutType. Whoever consumes that extra may have only handled "animated-msg" so far, so that consumer still needs a check.

ZipDownloaderTask reports download errors through onFailed, but an IOException during unzip is only printed. A caller waiting on the task then hears nothing. I call onFailed in that catch and fix both comments to match. The temp file is still deleted only after a successful unzip. I also need to confirm that onFailed is safe to call from this point and that it cannot fire twice for a single download.

Tests should cover these cases. For icon and inline-image pushes with no file, or an undecodable file, exactly one plain notification is posted and finishPush runs. A bogus button text color does not throw. downloadBitmap closes its stream and disconnects even on error. The intent carries the real layout type. A corrupt zip triggers onFailed and not onExtracted.